The transaction manager hides failures and leaves bad state behind. A failed commit is only logged, so callers think their work was saved. A nested level that joined an outer transaction does nothing on rollback, so the outer level can still commit. getStatus fails when there is no current transaction. setRollbackOnly is not seen by getRollbackOnly. Refusing to begin inside a user transaction leaves an extra context on the stack. I want failures reported to the caller, the context stack kept balanced, and rollback-only and status reported the way callers expect.

Today commit wraps tran.commit() in a try that only logs. afterCompletion runs, the stack pops or the manager leaves the pool, and the caller gets no exception. So a failed commit looks like success. rollback also swallows failures: its catch logs, rolls back every non-joined transaction on the stack, and only removes the manager from the pool when the stack is not empty. When bJoined is true, rollback does nothing: it neither marks the shared transaction nor pops the joined level's context. The outer level can then commit work that an inner level meant to discard, and the stack is left unbalanced.

For commit, I keep the logging but rethrow, and I move afterCompletion and the pop-or-leave-pool logic into a finally. That way bookkeeping still happens before the exception reaches the caller. Rethrowing from inside the first catch would skip that cleanup, and rethrowing after the whole block would mean saving the exception in a variable. The finally keeps the order the existing comment describes. I still need to check that the method's throws clause, or the surrounding try, accepts the rethrown Exception.

In rollback, a joined level should mark the shared transaction rollback-only. It should then go back to the context it joined, which is the top of the stack, and pop it. That level never suspended anything, so there is nothing to resume. For the non-joined path, I move the stack removal to after the resume attempt. resume only catches InvalidTransactionException. If it throws something else, control reaches the outer catch, and that recovery loop should still find the context on the stack and roll it back. In the catch, removing the manager from the pool now happens whether or not the stack is empty, and the failure is rethrown instead of swallowed. The stack itself is still not cleared there, as before.

The begin path needs a matching fix. When a user transaction is already running, prop values 0, 5, 4 and 7 throw, but the caller's push onto the stack has already happened. Each of those branches should remove the last element before throwing. Values 1, 2 and the default keep the current transaction and context, so they stay as they are.

getStatus dereferences m_nowTransaction, which is null after createNullTransaction or suspend. Returning Status.STATUS_NO_TRANSACTION in that case matches what JTA callers expect, and is better than a null pointer. getRollbackOnly returns only m_bRollbackOnly, but setRollbackOnly marks only the current transaction. I make getRollbackOnly also consult the current transaction by casting it to nc.bs.mw.tran.IerpTransaction and reading its flag. This assumes every current transaction is that type, which I should confirm. The comments on createNullTransaction and setRollbackOnly need updating to match.

Edge cases: in the joined branch, a null m_nowTransaction or an empty stack would throw. That lands in the catch, which now leaves the pool and rethrows, so at least it is visible. Tests should pin down several things. A commit failure reaches the caller while afterCompletion still runs and the outer context is restored. A joined rollback makes getRollbackOnly true at the outer level and pops exactly one context. getStatus reports no transaction after createNullTransaction. setRollbackOnly is reflected by getRollbackOnly. A refused begin leaves the stack size unchanged. A rollback failure is rethrown and the manager is removed from the pool even with an empty stack.